In the item drag overlay, the name `icon` means two different things in two methods. In one it is the raw design-space box array for the "icon" widget. In the other it is the widget's RectF bounds. A reader moving between the two methods can easily confuse an array indexed by position with a rectangle read through width() and height(). Rename both locals so each name says what it holds. Behaviour must not change.

In the method that starts a drag, `icon` is the float array from `hud.studio.screen("inventory-drag").widget("icon").box`. Its elements 2 and 3 are scaled into `size` and `sizeY`, and elements 0 and 1 into `offsetX` and `offsetY`. In the draw path, `icon` is instead a RectF from `design.screen.bounds("icon", ...)`, and only its width() and height() are used to place the design's origin half a scaled icon up and left of the pointer. With one name for an indexed array and a rectangle, `icon[2]` and `icon.width()` look interchangeable even though they come from different sources. I'll name the array `box`, matching the field it is read from, and the rectangle `iconBounds`, matching the call that produces it.

This is a local rename only. Every use is inside its own method, so nothing outside the class changes. The one thing to get right is that every use is updated consistently: the four index reads on the array and the two dimension reads in the `design.at` call. I'll wrap the longer `design.at` line if it gets too wide. No new test is needed. Existing drag-overlay behaviour, meaning icon size, offset and centring under the pointer, should stay identical, and the code should compile without other edits.